The half-half screen needs to cope with a pizza list that may be null and treat it the same as "no pizzas yet", hiding the selector and topping views instead of failing. It must also keep passing the lunch-only setting to the half-half picker through the picker's current interface.

Right now the pizzas observer computes hasPizza with list.isNotEmpty(), which assumes the emitted list is never null. The observed value can probably be null now, for example before pizzas load. In that case the call no longer compiles against a nullable type, or it would throw at runtime. Switching to !list.isNullOrEmpty() treats null exactly like an empty list, so viewHalfHalfSelector and viewToppingNPizza stay hidden until real pizzas arrive. The same list still goes to viewToppingNPizza.submitPizza, so I still need to check that it accepts a nullable list and does nothing harmful with null.

In the setup code the fragment assigns viewHalfHalfPicker.isLunch as a property. I am changing that to a call to setLunch(viewModel.isOnlyLunch) to match how the picker now takes the flag. This goes with the related property renames elsewhere, such as the combo adapter's isOneCLickMenu. A test should check that a null list and an empty list both hide the views, that a non-empty list shows them, and that the picker gets the lunch-only flag.